When any of the dictionary requests on the repair edit screen fails, the error message appears but the loading indicator stays up. The user is left with a spinner that never goes away. On failure the loading state should clear and the error should still be reported.

In RepairEditView, showLoading is called before the four dictionary fetches. Each fetch has its own DictionaryApi, and the combined result has a success callback and an error callback. The success callback fills the select fields, including repairType.setDictionaries, and then calls dismissLoading. The error callback only calls LoadingUtils.showMessage with the error's message. The comment above showLoading says outright that dismissal happens only on success, so any single failure leaves the overlay in place for good.

The fix is to make the error lambda a block that calls dismissLoading first and then shows the message. Dismissing first probably matters in case the loading overlay and the message share one display layer, which still needs a look. The comment should be updated so it says dismissal happens on both paths. A test should make one fetch fail and check that loading is dismissed and the message is shown. It should also check that the success path behaves as before.